ItemViewModel, the view model behind the end-of-reading header module, does not build. Six of its fields (bookLoader, shelfLoader, pageLimiter, analytics, pageLoader, searchUseCase) are never read anywhere, yet its constructor builds them from component methods and types that exist nowhere in the project. Its loadInitial() has no callers and depends on a task class that also does not exist. Its state holders use types that do not match the androidx Transformations calls made on them. The view model should compile and keep its working behaviour. The unused parts should be preserved outside the build so they can return later.

Right now the ItemViewModel constructor does a lot of wiring that nothing uses. It creates searchUseCase as an AudioPlayerSink from component.audioPlayerSettings(). It takes pageLoader and bookLoader from createPageLoader() and createBookLoader(). It builds shelfLoader as a StopAlternateSampleCase by casting navigatorProvider.get() to SessionNavigator. It makes pageLimiter with a one-argument TypedDelegate and gets analytics from createLocaleProvider(). None of those component methods, the SessionNavigator type, or that TypedDelegate constructor is defined anywhere, so the class cannot compile. No file reads any of the six fields, so they hold construction for nothing.

loadInitial() has the same problem. It launches a SuspendTask1NoTrim in the view model scope, but that class exists nowhere, and no caller of loadInitial turns up. The other launch path in the class is unaffected: it uses LoadReviewsAction with the document id through CoroutineLauncher.launch.

The state holders are a separate issue. statusFlow, errorFlow, progressFlow and itemsFlow are declared as StateSource, and their read views as StateStream. But statusState and errorState come from androidx.lifecycle.Transformations.distinctUntilChanged, which takes and returns LiveData. So the fields should be declared as androidx.lifecycle.MutableLiveData for the writable side and androidx.lifecycle.LiveData for the read side, and constructed as MutableLiveData. progressState and itemsState go through UserMapper.createFlowResult. I still need to check that it accepts a MutableLiveData and returns something assignable to LiveData. If it doesn't, the retyping is incomplete.

I could just delete the six fields and loadInitial, or I could invent the missing component methods. Inventing them would mean guessing at factories whose behaviour nothing describes, so that is out. Plain deletion loses the wiring, which someone may want back once a reader and its sources exist. I'll move the field declarations, their constructor assignments and loadInitial word for word into a separate file that stays out of the build. A short note there should say why they left and what has to exist before they return. The files around this one are trimmed the same way: unused factories in the unbuilt-cases component file are moved out, and SearchViewModel drops its twelve unread constructor fields. The same rule should apply here.

The rest of ItemViewModel stays as it is. owner, userRepo (createNavigationController), prefs (createDocumentActionCase), feedRepo (CaseRunner case 6), resources, dispatcher, loadState (CLIENT_END_OF_READING_HEADER), currentId and updateEnabled are untouched. Every remaining final field must still be assigned exactly once in the constructor after the removals. I also need to search the project for any reference to the removed fields or to loadInitial, including reflective or generated access, before I conclude nothing breaks. The imports for AudioPlayerSink, StopAlternateSampleCase, TypedDelegate and ContinuationOwner2 may go unused afterwards; whether they are still needed elsewhere in the file needs a look.

For tests, the first thing to pin down is that ItemViewModel compiles and can be constructed from the component without touching any of the missing factories. Beyond that, writing the same value twice in a row to statusFlow or errorFlow should notify statusState or errorState only once, because of distinctUntilChanged. Posting to progressFlow and itemsFlow should reach progressState and itemsState through createFlowResult. A test of the document-loading path should confirm that the LoadReviewsAction launch still fires with the document's id.